The web server stops for good after one failed request. If the serial port is busy, or a stream cannot be set up, the exception ends the server thread and no later request is answered. The status line is also not valid HTTP. Failed connections should be closed and the server should go on serving. The status line should be well-formed.

Today run() wraps the whole accept loop in a single try, so any exception from handling one connection, such as a PortInUseException that ComPortBridge now throws or an IOException from getHeaders(), escapes the loop and the thread ends. I am moving the try inside the while (true) loop. A failed connection then gets its stack trace printed, and sock.close() is tried in a guarded catch so that a close failure cannot kill the loop either. The next accept follows. A further problem is that the serial port is never released after Conduit.pump() returns, so a second GET for the same port would find it still owned. I close com.serialPort once pump() finishes. I also fix the status line to "HTTP/1.0 200 OK", since "HTTP 200 OK" is not a valid status line.

The tests should pin down two things. First, the exact stream returned for two GETs in a row on com1, which shows the port is released between requests. Second, that a request made while another owner holds COM1 gets an empty reply, and the next request after the owner releases the port streams normally. The expected string in the tests needs the new status line.